Every screen built on BaseActivity must currently implement both initView and initData, even when one or both have nothing to do. Simple screens end up carrying empty boilerplate methods. Subclasses should be able to override only the hooks they actually use, while still being required to supply their layout.

BaseActivity declares onBindLayout, initView and initData as abstract, while initListener already has an empty default body. Because of that, any subclass that needs no view setup or no data loading still has to write an empty method just to compile. I want initView and initData to behave like initListener: empty defaults that subclasses override only when needed. onBindLayout stays abstract, because every screen really must provide a layout. I also update the class comment so it no longer says subclasses must supply all three.

The @Override annotations stay, since these methods still come from BaseView. Existing subclasses that override these hooks should be unaffected. I probably also want to remove the empty overrides in subclasses and check any sibling base classes, such as a fragment base, for the same pattern. A test should check that a subclass overriding only onBindLayout compiles and starts without errors.